The accessors on the booking request carry names that do not fit the data they hold. Route name, departure/arrival stop names, vehicle type, company, departure date, hour, minute and customer name/phone/email are read through getters like getPaymentRef, getTicketCode, getTravelDate, getRemarks, getTicketCount and getPickupLabel. Anyone wiring up the payment screen has to remember a hidden mapping, which invites mistakes. The getters and setters should carry names that say what each value is, matching the trip model.

Today BookingRequest stores each trip and customer value in a field whose name tells little, and its public accessors share those names. getPaymentRef returns the route name, which TicketPaymentFragment splits on "-" into from/to. getTicketCode and getTravelDate give the fallback pickup and drop-off stop names. getRemarks feeds the departure date and turns a null remark into an empty string. getTicketCount and getSeatCount fill the hour and minute. getPickupLabel, getDropOffLabel and getContactPhone carry the customer's name, phone and email. TicketCustomerInfoFragment fills these from the trip the same way. The code works, but every call site reads wrong, and a future edit could easily misuse getSeatCount or getRemarks.

I'll rename the public accessors to match the trip model: getRouteName, getFromName, getToName, getVehicleType, getCompanyName, getDepartureDate, getHour, getMinute, and customer name/phone/email getters and setters. I could also rename the private fields, but the class is Serializable, so renaming fields could probably break reading back objects saved by older builds. For now the fields and getDepartureDate's null-to-empty handling stay as they are. The bodies do not change, only the method names.

Both fragments must move to the new names: the trip binding and the customer_name/phone/email params in the payment fragment, and the setters in the customer info fragment. Other callers of the old names still need a search. A test should build a request, set customer details and route name, and check each new getter returns the matching value, plus that getDepartureDate gives "" when nothing was stored.